The image/file chooser screen is unreliable in three ways. Picking several photos or videos at once sometimes never returns a result, returns an incomplete list, or returns twice. If the screen is recreated while the system picker or camera is open, for example after rotation or process death, the picker is launched again and a just-taken photo or video is lost. A URI that cannot be copied crashes the screen instead of reporting failure. The chooser should return each multi-pick exactly once with every item, survive recreation without relaunching, and report a failed copy to the caller.

In `doPickMultipleVisualMedia` I launch one coroutine on `Dispatchers.IO` for each picked URI. Each one calls `chooseImageResult(uri)`, and its callback probably stores a bean into `dataList` under its index and then calls the aggregating `chooseImageResult(dataList, int)`. That function sends the result once `sourceList == dataList.size`. The map is a plain `mutableMapOf`, though, and several IO threads write into it at once. Entries can be lost, so the size never reaches the count and the user waits forever. Two finishing coroutines can also both see a full map, and then `setCallback` fires twice.

Switching to `ConcurrentHashMap` stops the lost writes. It does not stop the duplicate send, because the size check still runs in more than one coroutine. So I add a `multipleResultSent` field that is checked and set before `setCallback`. I considered gathering everything with `async`/`awaitAll` and sending once at the end. That changes the callback-driven shape that `chooseImageResult(uri, callback)` already uses, so I keep the existing structure and only guard it.

For recreation, `onCreate` always runs the `when (type)` block, which opens a picker or the camera again. It also starts with empty `filePath` and `videoPath`, so the camera result callbacks have no file to read. I save both paths in `onSaveInstanceState`. When `savedInstanceState` is non-null, I restore them and return early instead of launching anything. The multi-pick launcher is the exception. It is probably built per count through `resetPickMultiple(num)`, and the pending result needs that launcher registered again. So for `num > 1` on the types that use it (not 3, 4 or 5), I re-create it before returning. I still need to check that `resetPickMultiple` only registers and does not launch.

In the copy step, `FileUtils.saveFileFromUri` can throw, for example on a revoked or unreadable URI. I wrap it and report `ChooseResultBean(false, message, fileUri, path)` through the callback, then return so that a missing file is never treated as success. In the multi-pick path, that failure bean should still count toward the total so the aggregate completes. I need to check how the callback in `doPickMultipleVisualMedia` stores it.

Tests should cover four cases. First, a multi-pick of several URIs produces exactly one `setCallback` containing every index. Second, recreating the screen with a saved instance state launches no picker and keeps `filePath`/`videoPath` for the camera result. Third, a multi-pick result still arrives after recreation. Fourth, a URI whose copy throws yields a `false` bean instead of a crash.